When two home catalog rows list the same titles, the hero carousel ends up with fewer items than it should. If both rows carry the same six titles, the second row adds nothing and only the first row's share appears. Titles the first row never placed should still fill the second row's hero places, so the hero shows all six.

In `slotShuffled`, each row's candidates go through `.filter { seen.add(it.id) }` before `.take(desired)`. Because the filter runs before the take, every candidate it looks at is recorded in `seen`, including the ones the take then drops. With two rows of the same six titles, the first row takes four but can mark all six as seen. The second row then finds nothing unseen and its hero places stay empty, even though two titles were never shown.

The fix is to split the check from the recording. The filter becomes a plain `it.id !in seen` test, and `.onEach { seen.add(it.id) }` runs after `take`, so only titles actually placed count as seen. Dedup across rows still holds, since placed titles are recorded before the next row is read. The test uses a repository that returns six previews for every catalog. It waits for two rows and a non-empty hero, then checks the hero ids equal the set tt1 through tt6. The set check allows for shuffled order.